The public vertical-axis field on PlotVariable is named `axis_2`. Nothing about the name says what it is, and the suffix suggests there should be a first or second axis that does not exist. Every plot variable, including SumVariable, HiWindSpeed, HiOutsideTemp and LowOutsideTemp, reaches through this field to scale, label and compare its axis, so the odd name spreads across the whole plotting code. The field should simply be called `axis` everywhere it is declared or used. Axis scaling, label decimals and sort comparisons must behave exactly as they do now.

PlotVariable declares `public VerticalAxis axis_2` and creates it in its constructors, with colours, background and `canEditMaxMin` set there. Subclasses use it directly. In SumVariable the two comparison methods order variables by `aValue[0] / a.axis_2.maxValue` against `bValue[0] / b.axis_2.maxValue`, one returning true on greater and the other on less. The week, month and year branches of `scaleAxis` set `axis_2.labelDecimals` from `ndecimals`. They then call `axis_2.scale(minValue, maxValue)` when the axis is unlocked. When it is locked, they widen it only if `minValue < axis_2.minValue` or `maxValue > axis_2.maxValue`, scaling to the min of the two minimums and the max of the two maximums.

There is no functional fault here. The need is naming. The class holds exactly one axis, so the `_2` suffix is unexplained and misleading, and it is unclear why it was ever there. I want the field to read as what it is.

I could keep `axis_2` and add a getter or an alias field. An alias would give two names for one object, and a getter would not remove the old name from the dozens of direct accesses. Since the field is public and used directly in every subclass, a straight rename of the field and all its accesses is the cleanest route. It is one consistent identifier swap with no change of type or initialisation. Before renaming I need to check that no subclass or local variable already uses the name `axis`, because either one could shadow the inherited field and quietly change which object gets scaled. That is probably fine, but I must check.

Beyond SumVariable, the declaration and constructor code in PlotVariable, the `scaleStart` assignments in the HiWindSpeed, HiOutsideTemp and LowOutsideTemp constructors, and their `scaleAxis` branches all need the new name. Any other code outside the variable classes that reads `axis_2` also has to follow, probably plotting or dialog code that draws the axis or edits its limits. The compiler will flag every missed reference, which makes the rename hard to leave half done. Anything that refers to the field by its string name would not be caught that way, such as reflection or saved settings. I still need to check that nothing like that exists. Because PlotVariable implements Cloneable, I also want to confirm that any clone logic which copies or deep-copies the axis uses the new name.

The edge cases are the ones the code already has, and they must keep their exact behaviour. A locked axis only ever widens, never narrows. Data that falls inside the current range leaves the axis untouched. The comparisons still divide by `maxValue`, so a zero maximum behaves as it does now. I am deliberately not touching any of that logic. The week branch uses 7 days, the month branch uses 31, and the year branch sets `lineWidth = 1`, and all of these stay as they are.

For tests, the main guard is that the project compiles with no remaining `axis_2` references. Beyond that, I want checks that a locked axis of 0..30 given data of -2..25 scales to -2..30, and that an unlocked axis scales straight to the data range. `labelDecimals` should still follow `ndecimals`, and the two comparison methods should still order variables by value relative to their axis maximum.